On the name entry screen, the area that counts as tapping the confirm button extends too far to the right and downward. Touches well outside the button are taken as confirmation. Only touches on the button, plus its small margin, should count.

The touch handler scales the event coordinates and checks them against a rectangle built from iv_confirm's position inside its parent LinearLayout. The left and top bounds add the parent's getLeft/getTop to the image's getLeft/getTop, which correctly converts child-relative coordinates into the frame of the parent's own parent. The right and bottom bounds instead add the parent's getRight/getBottom to the image's getRight/getBottom. A child's getRight is measured from the parent's left edge, so this adds the parent's width (and height) one extra time. The rectangle ends up stretched far right and down.

The fix is to offset every bound by the parent's left or top edge. That puts x1/x2 and y1/y2 in the same frame. The CP padding and the scaleX/scaleY division stay as they are, and I need to update the comment to match. A test should place the layout at a nonzero offset. It should then check that a touch just inside x2 + CP confirms, and that one slightly beyond the old right or bottom edge does not.